The sort-selection dialog's code is written against unclear one- and two-letter member names (d, c, a, j, i, q_2, r, t) instead of the standard support-library Fragment, DialogFragment, AlertDialog.Builder and DrawableCompat API. That makes it hard to read and maintain, and it does not match the public library the rest of the app is moving to. It also imports ProviderRepository from a package it no longer lives in. The dialog should build against the public API and the current repository location, with its behaviour unchanged: list, checkbox, saved selection and result delivery.

Today SortDialogFragment overrides methods called d(Bundle), c(Bundle) and d(), reads its arguments through a field q_2, and gets its activity and context through j() and i(). It builds the dialog with builder.a(...), builder.b(...) and builder.a(), and hands its result back through r.a(t, 10, i). Reading the bodies, these are plainly the save-instance-state hook, the activity-created hook, the dialog factory, getArguments, getActivity, getContext, the builder's title, positive button, negative button, view and create, and finally a call to the target fragment's onActivityResult. Because the names are unclear and do not line up with the public library, the class cannot compile against it. The sibling dialogs and SearchResultsFragment are being moved to the real names at the same time, so this one has to follow.

My approach is a rename in place, mapping each odd name to the public method its usage implies. I am not adding wrappers or helpers. Every call site is already clear from context: a(R.string.x) inside the fragment is getString, DrawableCompat.a(drawable, color) is setTint, and f.f(args) in the factory is setArguments. Keeping the logic line-for-line the same keeps the risk low and makes it easy to check against CategoryDialogFragment, which gets the identical treatment. The dialog factory picks up its standard Bundle savedInstanceState parameter. The body keeps ignoring that parameter, because state restore still happens in onActivityCreated through the "sel_index_in_list" key. The ProviderRepository import moves from the provider package to the data package, so that package still needs a look to confirm getInstance, getEngine and updateSelection keep their signatures.

The result call deserves care. The old r.a(t, 10, i) becomes getTargetFragment().onActivityResult(getTargetRequestCode(), 10, i). That puts the target's own request code first and 10 in the result-code slot. The nearby comment speaks of "request code 10", which reads as inaccurate next to this ordering, so I will probably reword it. SearchResultsFragment registers this dialog under request code 5 with setTargetFragment, so I should check how its onActivityResult reads both values.

There are edge cases this rename does not remove. If the fragment is recreated without its target being set again, getTargetFragment() returns null and the apply click throws. SearchResultsFragment re-registers the "sort_frag" dialog in onAttach, which probably covers that. getArguments() assumes the dialog was created through newInstance. Any sort id of 11 or more still indexes past the sorts array, as its comment warns. The click listener calls getContext() to write "sort_all" with commit. That works while the dialog is showing, but it would fail if it ran after detach.

Beyond this file, the other dialogs (category, quit, action) and SearchResultsFragment get the same renaming, along with their Volley, FragmentManager and LoaderManager types. Any other file that still imports the old ProviderRepository package also has to be updated, or the build breaks.

A test should pin down several things. Rotating the dialog keeps the picked row through "sel_index_in_list". The title reads "(" plus the engine name, then ") ", then the sort-by string. With the checkbox ticked, apply writes selectedIndex to "sort_all", and with it unticked it writes -1. updateSelection receives the provider id, -1 and the selected index. The target fragment receives an intent with the "sortIdx" extra, its own request code and 10. Cancel must not deliver anything.